The home screen fragment misbehaves across lifecycle changes. Re-creating its view can register it with EventBus twice, which crashes. The banner slider stays frozen after the user navigates away and comes back. A pending state callback can still fire after the fragment is destroyed. The home screen should survive leaving and returning without crashing or leaking, and the slider should keep cycling.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The view can be rebuilt while the fragment instance stays alive, for example from the back stack. In that case registration happens again, and EventBus throws because the subscriber is already registered. The matching unregister is in onDestroy, not onDestroyView, so the fragment stays registered between view recreations. The fix is to guard the call with isRegistered. Moving registration to a different lifecycle pair would also work, but it would change when events are delivered, so I'll keep the current placement. onStop calls slHome.stopAutoCycle(), but nothing restarts it. So I'll add an onStart that calls startAutoCycle(), and the two become symmetric.

In onDestroy, stateRunnable can still be queued on stateHandler. It would then run against a destroyed fragment whose realm is already nulled. So I'll remove those callbacks before super.onDestroy(). This is probably safe to call even if nothing was posted, but stateHandler and stateRunnable must be non-null by then, which I still need to confirm. Tests should pin down three things. A view recreation should not throw. The slider should cycle again after a stop/start. No state callback should run after destroy.